When the server returns an empty country list, pressing the register button on the user registration screen or on the business registration screen should not crash or silently do nothing. It should show "Error de Registro: Datos incorrectos", so users know registration failed and are not left guessing.

RegistroActivity and RegistroNegoActivity probably fill their Spinner from a country list fetched from the server. When that list comes back empty, the register handlers probably read the selected item or index anyway. That likely ends in an exception or an insert with bad data instead of the usual error toast. On the data side, DBCUsuario.newUsuario returns void and swallows failures. It also logs e.getMessage(), which can be null and make Log.d throw. I change it to return whether executeUpdate affected rows, and to log toString(). Callers can then report failure rather than assume success.

Rather than inventing a mock layer, I reuse the loopback approach the shared test base already takes. I add a helper that starts another HttpServer answering every request with a fixed reply, and points the "servidor" property at it. The test opens both screens against a "[]" reply, clicks each register button, and expects the error toast both times. It stops the server at the end.